The dislike flow in the music service, and several view models and observers, call LiveData and the shared RxBus subject through single-letter methods such as `i(...)` and `f(...)`. It is unclear what these calls do without digging into library internals. They should read as the standard, recognisable LiveData and Rx calls, so the code is easier to follow and maintain. Behaviour should stay the same.

Right now `observeDisFavPost` runs inside `runBlocking`. It sets `loadingLive` to true, reads the id from the metadata extras, and calls `repository.dislikePost`. On success it clears loading and, if the body is non-null, switches to Main to publish a `MusicFavModel(false, mediaId, true)` and reset `isFavorite`. In both cases it then pushes a `MyListItemHolder` onto `RxBus.busSubject`. On error it clears loading and flags `favoriteCheckLive`. On an exception it only clears loading. Every one of those publishes goes through `.i(...)`, and the bus emit goes through `.f(...)`. Anyone reading the code has to guess whether a value is set synchronously or posted, and what the subject does with it.

I'll name them `postValue` and `onNext`, which is probably what these calls map to. I'll keep `postValue` even for `favoriteModelLive` inside the Main block rather than switching to `setValue`, because this is meant to be a rename, not a change in dispatch or ordering. The same treatment is needed elsewhere: the other LiveData and bus calls, the `Observer` implementation's `onChanged`, the Kotlin `Intrinsics` helpers, and `response.isSuccessful` and `body()`. A test should pin down the existing sequence: loading goes true then false, the favourite model is published only when the body is non-null, the bus event fires on every success, and an error sets `favoriteCheckLive` to true.